In MyApp, the Volley request that fetches the remote JSON config from BuildConfig.JSONURL is a GET but is named `postRequest`, which misleads readers about what it does. It should get a name that says what it is. Related misnamed identifiers elsewhere in the app should also be tidied.

In startRemote, MyApp builds a JsonObjectRequest with Request.Method.GET against BuildConfig.JSONURL and handles the response in an anonymous listener. It then turns caching off with setShouldCache(false) and adds the request to requestQueue. The variable is called `postRequest`, which is wrong twice over: the method is GET, and the request loads configuration rather than posting anything. I'll rename it to `configRequest` because that matches its job. Naming it after the HTTP verb, as `getRequest`, would say less. This is a purely local rename. The variable appears only where it is declared, at setShouldCache and at requestQueue.add, so behaviour doesn't change.

The same cleanup covers other unclear names. In ItemsAdapterFb, `myAdsBin` becomes `onBindAd` to match `onBindData`. In ListActivity, `adapterTipsF` becomes `adapterFb`, and the `view12` lambda parameters become `buttonView`. No test needs to change beyond confirming the project still compiles. A quick run should confirm the remote config still loads.